In the mine "select works" list, scrolling shows rows with the wrong thumbnail placeholders. A recycled row keeps the image count, and possibly the hidden image strip, of the row it was first created for. Each row should show exactly as many images as its own works item has, and hide the strip only when it has none.

Right now getView only builds the dynamic ImageViews inside works_ll_img when convertView is null, sizing them by that row's URL count. It may also set the container to GONE. When a view comes back through convertView, the else branch just pulls the holder from the tag and skips all of that. The image strip therefore reflects whatever row first inflated the view, and a strip hidden once stays hidden. The selectItem tag already gets refreshed each bind, and the comment says so, so that part is fine.

I'll reduce the null check to inflating and tagging, or reading back the holder. Then on every bind I'll clear works_ll_img with removeAllViews, reset it to VISIBLE, and run the existing loop that builds placeholders. This rebuilds child views per bind, which costs more than reusing them, but it is the least invasive correct fix. A test should bind a view for a row with several URLs, then rebind it for a row with fewer or none, and check the child count and the visibility. It should also check that a row with URLs shown after an empty row is visible again.